Parsing a WAV file through a stream that skips fewer bytes than asked, such as a small BufferedInputStream, throws the chunk offsets off. Reusing one RiffWavParser for a second file may also report wrong data offsets. Both should work, giving correct chunks and data offsets.

Right now RiffWavParser.parseSubChunk calls input.skip(length) and ignores what it returns. It then builds the SubChunk itself. InputStream.skip is allowed to skip less than asked, and a BufferedInputStream with a 16-byte buffer does exactly that. The stream position then lags behind currentRead, and the next chunk header is read from the wrong place. Rather than add a loop here, I'll delegate to super.parseSubChunk. The base RiffParser probably already skips the full length, or it should be made to. Keeping one skip path means the fix applies to every parser. I'll keep setting the data pointer from currentRead afterwards.

The second concern is reuse. currentRead needs to start at 0 on each parse, or a second file's offsets grow. I still need to check that RiffParser resets it. The test wraps wav(true) in a 16-byte BufferedInputStream and parses it twice with one parser. Each time it should check the tree text and that the data chunk at index 2 has data pointer 70.